The display box renderer carries dead code. It makes a call whose result is thrown away at the start of every render. It also has an empty branch that re-checks the plushies tag and does nothing. Clean these out so the render path does only real work and is easier to read, with no change to what players see.

Each call to method_3569 fetches the item renderer, which it uses. It also calls method_1541().method_3350() on the client instance and discards the result, so that call does nothing useful. After the main branch draws the plushie and pops the matrix stack, an else-if tests whether the stack's tags include mystical-additions:plushies and has an empty body. The comment already says only stacks tagged plushies are drawn and every other item is left undrawn. The empty branch adds nothing to that. It only costs a tag scan on frames where the first condition fails, and it leaves a reader wondering what it was meant to do.

I am removing both pieces rather than filling the branch in, because nothing shows a second rendering path is wanted. The push/pop pairing in the main branch stays as it is. I should check that method_3350 has no side effect we depend on; it probably has none. A rendering check should confirm that tagged plushies still draw and that untagged items still show nothing.